Test helpers can only find an input field by its hint. On the bet screens, some fields have no hint and are labelled by a separate text shown just before them. The bet-screen tests need to type into these fields by their visible label, the way a user would find them.

Right now `Ui.field` walks `views(activity)` and returns the first `EditText` whose hint equals the label. Otherwise it returns null. A field captioned by a sibling `TextView` is never matched. `type` goes through `field`, so it fails on those screens. The hint match should still come first. As a fallback, I'll note when a non-EditText `TextView` shows the label, and keep the first `EditText` that comes after it in traversal order. I return that only when no hint matches anywhere.

The `!(v instanceof EditText)` guard matters because `EditText` is itself a `TextView`. Without it, a field holding the label's text would count as the label. The fallback depends on `views` returning views in layout order, and I should probably check that. Only the first field after a label counts. A label with no field after it still gives null.

Tests should cover:
- filling a hint-less field by its caption;
- the hint match winning over the caption fallback;
- the null case.